The shared-preferences helper now exposes several stored values as Kotlin properties: email, realm key, tutorial-shown flag, access token and cookies. The single-use `Event` wrapper has also moved to its own `event` package. The login screen's view model still calls the old getter and setter methods and imports `Event` from `app.event`, so it no longer compiles. It should build against the new API and keep reading and saving the same values.

Right now `LoginViewModel` reads `getRealmKey()` and `getEmail()` in three places: the `realmKey` getter, `savedEmail`, and the remember-me refill in `handleTermsError` when `TermsValidationMandatory` arrives. `setTermsAccepted` writes through `setTutorialShown(flag)`, and `Event` is imported from `app.event`. The helper now presents these values as properties, and `Event` lives in the top-level `event` package, where it still offers `getContentIfNotHandled`. So the fix is mostly mechanical. I switch the import, read `email` and `realmKey` as properties, and assign `isTutorialShown = flag`. I could add thin wrapper methods back onto the helper so callers stay untouched. But the other callers are moving to property access too (the session interceptor, the splash view model, the repositories), so one style across the codebase is better than keeping both.

Not every accessor has moved. `getUserKey()`, `isNotificationShown()`, `isUseFingerprint()`, `setNotificationEnabled` and `setMobileSignature` are still methods, so I leave those calls alone. The `isAutoLoginEnable` getter still calls `isAutoLogin()`, and I need to check what that becomes under the new API before touching it. Other users of `app.event.Event` and `app.logging.Logger` have to move as well, and I should check there are none left. A test should check that `savedEmail` and the terms-error refill return the stored email. It should also check that `setTermsAccepted(true)` leaves the tutorial-shown flag set, and that an `Event` handed out once returns null on the second read.